The e-coupon test class is supposed to cover what the e-coupon hub leads to: marking a scanned coupon used (job 29) and the e-coupon report (job 30). It also holds the job 27 scenario, which opens the coupon screen from the hub, steps through the first-run teaser and checks the "my" and "expired" coupon lists. That mixes a separate screen's behaviour into this class and ties it to that screen's teaser and view ids. Job 27's list coverage should live on its own, and this class should cover only jobs 29 and 30 reached from the hub.

Right now ECouponJobsTest has a test, hubListsMyAndExpiredCoupons, that taps the first hub menu entry and asserts the intent targets CreateECouponActivity. It builds that activity, pushes the teaser ViewPager (found through ViewIds.teaserECouponViewPager) to page 3, and calls ActivatedTerminalRule.pause() so the picture can load. It then scans the pager's children for a tutorialImageView with a click listener and clicks it. Finally it checks that "Free cookie" and "20 THB off" appear while "Rainy season drink" does not, until it switches R.id.viewPager to page 1. All of that is about the coupon list screen and its teaser, not about where the hub leads for jobs 29 and 30.

I want job 27's list behaviour tested in a class of its own, probably next to the create-coupon screen. Then this class only uses the hub's menu to reach MarkUseECouponActivity and ReportECouponActivity. Trimming it here, rather than leaving a duplicate, keeps the scenario in one place. If the teaser or the list tabs change later, only one test has to move with them. The class javadoc also has to stop claiming job 27. It should say jobs 29 and 30 are reached from the hub, which is job 27's menu.

With the test gone, several imports lose their only users: assertFalse, View, ViewPager, ViewIds and CreateECouponActivity. Looper appears in the imports too, and I don't see it used in what remains, so it can go. I still need to confirm nothing else in the class uses any of these before deleting them. The helpers tapMenu and listShows stay, because the remaining tests probably still use them. I should check that listShows is still called somewhere. If it isn't, it becomes dead code I should either drop or move with the scenario.

The relocated test needs to pin down the same things the current one does. The first hub entry opens CreateECouponActivity. The teaser's last page has a clickable image that leads to the lists. The "my coupons" tab shows "Free cookie" and "20 THB off" but not the expired "Rainy season drink". Switching to the second tab shows the expired coupon. It should keep the pause while the teaser image loads, since the click listener probably depends on that load. After the move, the 29 and 30 tests here should run unchanged.